The Retrofit setup in NetManager is unreadable. Its two service factories, create and create1, go through single-letter builder calls and classes whose names say nothing, so nobody can tell which converter or call adapter each one uses, or how the two differ. The same problem affects other library call sites. The code should state plainly what it configures, without changing behaviour, so it can be maintained and upgraded.

Right now create and create1 build a Retrofit instance through m.b_2 with the calls h, b, a, c, then e().g(service). The only difference is the argument to b(): a_2.f() in create, c_2.f() in create1. The doc comment above create1 says no more than that. Going by the package paths, retrofit2.p.a and retrofit2.p.b, and by the okhttp client being passed in, the chain is probably the standard builder. It sets the client, adds a converter factory and an RxJava call adapter factory, sets the base URL, builds, and creates the service. I read a_2 as the Gson converter and c_2 as the scalars converter. That mapping needs checking against the dependencies the project actually declares, because a wrong guess would quietly change how responses are parsed. I'm writing the named public API, Retrofit.Builder with client, addConverterFactory, addCallAdapterFactory, baseUrl, build and create. I'm not putting a thin wrapper around the cryptic names. The comment on create1 should also say what actually differs.

The same clean-up applies to the pinyin4j and EasyFlow call sites, so it makes sense to do them together. Each builder call stays in the same order with the same argument source, getOkHttpClient() and getBaseUrl(service). To check the change, a test should create a service from each factory. The one from create should parse a JSON body into an object, the one from create1 should return a raw String, and both should return RxJava Observables.